The settings UI and coroutine code returns and passes a unit value through the opaque alias `I1.n_2.a`. Readers can't tell at a glance that these lambdas and coroutines just return Kotlin's Unit. Every such use should refer to the standard `kotlin.Unit.INSTANCE` directly. Behaviour must stay the same, and the code becomes easier to read and maintain.

`SettingsTextLambda` is a `Function2` that switches on a kind. Each branch either renders text through the composer and returns `n_2.a` early, or calls `composer.L()` and breaks. The method then ends by returning `n_2.a` as well. I'm reading `n_2.a` as the shared unit value, because the neighbouring coroutine code returns it and passes it to `invokeSuspend` exactly where `kotlin.Unit.INSTANCE` goes. Replacing it should not change any return path. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere in place of the `I1.n_2` import. I'm not rewriting the composable calls or the obscure `G`, `J` and `Y0` references. That would widen the scope, and their meaning is unclear to me.

The same swap has to happen across the other files. That covers `SettingsLazyListContent`, `LanguageSelector`, `StringActionHandler`, `RectRequester`, the coroutine `invoke` methods and `BringIntoViewResponder`. In those files I'll also move the remaining helpers to their standard names: `Intrinsics.checkNotNullParameter`, `BuildersKt.launch`, `CoroutineScopeKt.coroutineScope` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

Some comments still mention `I1.n_2.a` or `W1.i_2.e`, so I need to update them. I should probably also search the project for any remaining `I1.n_2` references.

A test should check that every branch, including the fall-through after `composer.L()`, returns the Unit singleton.